Calls to `DaoCreator.getNormalDao(...)` and to the window classes' `newWindow()` are still wrapped in explicit casts to the type the variable already has, such as `(DxNormalDataManager)` or `(SelectDICDaoWindow)`. These casts are now redundant. The IDE flags them, and they clutter code that should show its intent plainly. Clean them up in the function-cell design panel and in the related cell design and window-cell management forms. Runtime behaviour must not change: loading, saving and opening dialogs should all work exactly as they do now.

In this panel, apart from the grid's own `getDataObjectManager()` and the cached `map.get(daoname)` lookup, every place that obtains a data manager does so through `DaoCreator.getNormalDao`, either with the form as context, as in `getNormalDao(this, "cellDao")`, or by name alone, as with "findTableMemoDaoForOracle" and "daoColumnDao". Each result is cast to `DxNormalDataManager` or `DxDataManager` before assignment. The dialog launchers do the same with `newWindow()`: `DataColumnChangeGLWindow.newWindow()`, `SelectDaoCellDesignWindow.newWindow()`, and `SelectDICDaoWindow.newWindow()` in both the "lds" and "dic" branches, each cast to its own class.

These casts probably date from when the factory methods returned a plain base type. As I understand it, they now hand back the right type directly, either through a generic return or a narrower declared type, so the casts only repeat the variable's declared type and produce redundant-cast warnings. Before touching anything, I want to confirm those return types, because removing a cast that is still needed turns a warning into a compile error. One case needs particular care: the "daoColumnDao" result is assigned to a `DxDataManager` variable, so whatever `getNormalDao` returns must be assignable there as well.

The fix is simply to drop those casts and leave everything else alone. I could instead introduce typed helper wrappers, or change the variables to the base type, but either would widen a mechanical cleanup into an API change. Where the code calls `setNormalParameters` on the result, the variables must stay typed as `DxNormalDataManager`. I will also leave the multi-line layout of the "findTableMemoDaoForOracle" calls as it is apart from the cast, to keep the change easy to read.

I must not get carried away by the pattern. Several casts in this file are still required and stay as they are. `(String)getWinParams(...)` stays because the window-parameter store holds plain objects. `(DxDataManager) map.get(daoname)` stays because the map is a raw `Map`. `(windowCellDesignWindow)this.getWindow()` stays because `getWindow()` is not specific to that class. Only casts applied directly to the factory results go.

The same cleanup belongs in the forms that share this pattern, so the code base stays consistent and the warnings actually disappear. `FunctionCellDesignSelect` obtains "cellDao" in its load, DAO-selection, save and pop-info paths, plus a loop over "findTableMemoDaoForOracle". `WindowCellManage` loops over its list of all-DAO names before `deleteAll`. `WindowCellManageEdit` copies the function-cell, select-cell, panel-bar and grid-head-action managers from a source window to a target window. All of them receive the same treatment and nothing else.

Runtime behaviour should be identical. If the factory return type is generic, the compiler still inserts the checked cast for me. If it is declared narrowly, no cast was ever needed. So the test to pin down is mainly that the project compiles with these casts gone and without new warnings. After that, I would do a quick functional pass. Opening the panel should still load `cellDao` with the window key first and the function key second. Saving through `Delphi.transCommit` should still report success only on "ok". The "lds" and "dic" column buttons should still open `SelectDICDaoWindow` with flags 300 and 310. Copying a window design in the manage-edit form should still duplicate its child rows.